The catch blocks in StateAction name their caught exception th, th2, th3 and th4. These numbered names say nothing and make the four bind/open/dup paths look as if they handle different kinds of errors, when each one just wraps whatever it caught in a Failure2. Please give them one consistent, readable name so the error-handling paths read the same way. Behaviour must not change.

Four try/catch blocks in StateAction have the same shape. The first wraps bindFreshWorkerFunction.invoke, the second wraps the resolver's openFileDescriptor for a UriImageSource, and the last two wrap descriptor.dup() for FdImageSource and PfdImageSource. Each catches Throwable and stores new Failure2 of it in the result variable, and the code after it treats a Failure2 as false or null. The only difference between the blocks is the name of the caught variable: th, th2, th3, th4. The numbering suggests the names had to be unique, but each catch parameter is scoped to its own block. Nothing requires distinct names, so I'll name all of them throwable. That matches the type and reads the same at each site.

This is a pure rename. The caught types, the Failure2 construction and the surrounding checks such as duplicated instanceof Failure2 stay as they are. The one thing to check is that no enclosing scope already has a local or parameter called throwable. Java rejects a catch parameter that shadows a local variable, so a clash would show up as a compile error. From what I can tell the nearby names are bound, opened, duplicated, intent, connection and obj, so there is probably no clash, but I'll confirm by compiling. The existing tests for these paths should pass unchanged; there is no new behaviour to test.